UsageDto, which serializes a per-order usage snapshot, is hard to maintain. Its serializer, constructor check and equals call helpers with short, unclear names such as T_2.j, V_2.m, g0_2.a, output.z and M8.k.a. Nobody can tell which library behaviour each one relies on. The class comments promise that only orderId is required and that properties holding their defaults are left out of the output. That promise cannot be checked against the code as it reads now. I want the file written against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire format and defaults. The sibling DTOs need the same treatment.

UsageDto works in several parts. A decoding constructor takes a seen bitmask and rejects input without orderId (bit 1). Its nested $serializer builds a 15-element descriptor and decodes elements in any order, setting one bit per index. The serializer writes orderId every time. Each other property is written only when a check passes or the value differs from its default: false, null, "unknown" for status, or an equal new UsagePlanDto() for plan. The logic is sound, but every library touchpoint goes through an unclear name. T_2.j, V_2.m, K_2.a, g0_2.a, h7.h_2.t, input.n/o/e/r/v/i, output.u/q/v/w/x/y/z and M8.k.a/f give no hint of what they are. The comments are the only guide, and they cannot be trusted without knowing the calls beneath them.

I will map each helper to the kotlinx.serialization call its use implies and keep the control flow as it is. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The nullable wrappers become BuiltinSerializersKt.getNullable over LongSerializer.INSTANCE and StringSerializer.INSTANCE, and BooleanSerializer.INSTANCE covers the flags. Decoding goes through CompositeDecoder: beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The unknown-index branch throws UnknownFieldException. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays so construction still cannot go on. Equality uses Intrinsics.areEqual and parameter checks use Intrinsics.checkNotNullParameter. Intrinsics.areEqual keeps the same null-tolerant comparison, so equals and hashCode stay consistent. The class gets @Serializable. I will leave i0.I_2 in toString alone, because its meaning is also unclear and it is not a serialization call.

I could keep the short names and just add comments. That would leave the file dependent on helpers nobody can verify, and comments drift. Naming the real API is the only form in which the round-trip contract in the class doc can be checked.

Some details need care. output.z took only the descriptor. The library's shouldEncodeElementDefault takes an element index, so each guard must pass its own index, 1 through 14, matching the descriptor order. A wrong index would quietly change which fields appear under encodeDefaults. The $serializer is declared as a non-static inner class that still holds static INSTANCE and descriptor fields. It has to become a static nested class that implements GeneratedSerializer, marked @Deprecated with DeprecationLevel.HIDDEN. That way UsageDto.$serializer.INSTANCE can be reached without an outer instance, as the constructor already expects. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The plan comparison against new UsagePlanDto() depends on that class's equals, so it stays exactly as it is.

The same rewrite goes into EsimUsage, CheckoutSessionDto and AuthResponse. EsimUsage's required mask is 65539, and AuthResponse requires user at bit 2. Both masks stay unchanged, and only their helpers change. UsagePlanDto.$serializer.INSTANCE is referenced from here. It probably needs the same static-nested treatment, and I still need to check it. The same goes for any other DTO that uses the old helper names.

Tests should pin down several cases. A JSON object holding only orderId decodes to all defaults and encodes back to just orderId. A missing orderId fails with a missing-field error. With encodeDefaults on, all 15 keys are written, and with it off, only non-default ones appear. A plan equal to the default is omitted, while one differing in any property is written. Keys in any order, and repeated keys, decode to the last value. Two equal instances compare equal and hash the same.